Voice message playback in the chat room is unreliable when several things happen at once. Muting all voices can crash when a player finishes at the same moment, and muted messages still show as playing. A player that ends can also drop the map entry of a newer player started for the same message. If preparing the audio fails, the message stays marked as playing forever, leaking the media player and never notifying listeners. Playback state should stay consistent, muted voices should show a mute status, and failed preparation should return the message to ready.

Right now the voicePlayers map is touched from several threads without any locking. The play path puts a new VoicePlayer in under the message index. muteAll iterates the key set and calls setMuted(true) on each entry. Each player's background polling thread, once its loop ends because playing becomes false, calls voicePlayers.remove(messageIndex) with no check. The playing flag is a plain boolean that one thread writes and the polling thread reads, so the loop may never see the change.

The fix is to make the map itself the lock. The put, the iteration in muteAll, and the removal all go inside synchronized (voicePlayers). I prefer that over switching to a concurrent map because muteAll does a get for each key during iteration, and the removal needs a check-then-act step. A concurrent map would make that pair atomic only through its two-argument remove, which compares the stored value with equals. The removal only happens when the stored value is still this player (compared by identity). That way a finished player cannot evict a newer player that reuses the same messageIndex after a replay. I also make playing volatile so the poll loop sees completion.

In muteAll I use the boolean that setMuted returns, which I take as meaning the player really was playing and is now silenced. When it returns true and the message status is still PLAYING, the status becomes MUTE. That way the UI reflects the mute without overwriting some other state.

The IOException branch in prepare currently just prints the stack trace and carries on into setting listeners on a player that never prepared. Instead it should release the MediaPlayer, null the field, and reset the status to READY. It then removes its own entry under the same identity check, calls onVoiceStopped(messageIndex), and returns early. I should still check that no code after prepare assumes mediaPlayer is non-null.

Tests should pin down a few cases. Calling muteAll while a player's thread finishes must not throw. A finished old player must leave a newer entry for the same index in place. Muting must set the status to MUTE only for players that were PLAYING. A failing data source must leave the status at READY, leave no entry in the map, and trigger one onVoiceStopped callback.